The app cannot sign a shop-account (third-party) token holder in as a member. The existing form login also does not tell the server which login source a request comes from. Both are needed so the login screen can finish a third-party sign-in and report refusals (API3259) apart from successes (API3251).

The service has a form-encoded login call that sends source, device and version plus four optional request fields, and returns a LoginReturnCode. It has no way to pass a login source, and it has no endpoint that takes a third-party token with a shopId. I add a loginSource form field to that call. Every existing caller then has to supply a value, so I need to update each call site and decide what it passes.

For the token login I add a suspend POST to webapi/Login/LoginThirdpartyMember. It takes the token, shopId, source, device, version and the same optional request fields. A suspend call probably suits the coroutine and flow callers better than Rx. I wrap the result in Response so the caller can tell an HTTP failure or an empty body apart from a refused return code. Retrofit drops null @Field values, so the null request fields should simply be left out. A test should pin the path and the field names, that null request fields are absent from the body, and that both API3251 and API3259 bodies parse into LoginReturnCode.